On the pure-mode home screen, the "背单词" (memorize words) start button currently opens the generic BDC screen. It ignores the book and unit the user has selected there. The main home fragment now sends users into the new study-detail flow for the selected unit. The pure presenter should do the same, so that pressing start in any of its layouts begins studying the unit shown, with its book and unit name. That keeps both home variants consistent.

Right now each of the three branches in HomeFragmentGamePurePresenter wires stvStart with preventDuplicateClick to BDCActivity.start(mActivity). That call only receives the activity, so the study screen has no idea which book or unit is on the card. The same blocks already compute unitIdStr, bookIdStr and unitNameStr, and pass them elsewhere, for example to UnitWordsListForBookRecordActivity. HomeFragment is switching from StudyActivity to NewStudyDetailActivity.startActivity(mActivity, unitIdStr, bookIdStr, unitNameStr, position = 0). The pure presenter should go through the same entry point and pass the values it already has. I'm leaving out the position argument, which I assume defaults to 0. I'll confirm that default in NewStudyDetailActivity.

One edge case I can't ignore is empty strings. HomeFragment checks that all three values are non-empty before it starts and otherwise shows "单词库列表为空". In the presenter I'm not adding that guard, so I need to check whether these values can be blank when the button is pressed. If they can, a guard belongs there too. All three stvStart sites change in the same way, and the BDCActivity import is swapped for NewStudyDetailActivity. I should search for any other BDCActivity users before deciding whether that class is still needed. A test should tap start in each pure-mode layout and check that the launched intent targets NewStudyDetailActivity with the displayed unit id, book id and unit name.